The home list's pool promotion carousel holder looks up its views through a separate `ViewIds` holder rather than the app's own resource ids. It calls ViewPager2, CircleIndicator3 and Kotlin collection helpers through short, unclear method names. That makes the holder hard to read and fragile against the libraries it uses, and it is out of step with the other home-list holders, which are being moved the same way. I want it to use the project's real view ids and the libraries' public method names, with the carousel behaving exactly as it does now.

Right now `PoolPromotionViewHolder` builds its page list by putting one `ValreVoItem` per promoted id ahead of the coin items. The join goes through `CollectionsKt.K`. Every view lookup goes through `ViewIds.promotionViewPager` or `ViewIds.indicator`. The indicator is built with `f(size, currentPosition)`. The page callback is registered with `g`, unregistered with `n`, and the starting page is set with `j(position, false)`. None of these names says what it does. They only make sense if `ViewIds` and those short names keep lining up with the layouts and libraries. `WalletCoin` is also imported from a `wallet` package, which I probably need to point at `app.format` instead. I still need to check where that type is declared now.

The fix is a direct substitution, not a redesign. I use `R.id` from `com.selrotor.miningpoolmonitor.R` for every lookup. The calls become `CollectionsKt.plus`, `createIndicators`, `registerOnPageChangeCallback`, `setCurrentItem` and `unregisterOnPageChangeCallback`. I could keep a local id holder and only rename it, but that keeps an extra layer that duplicates what `R` already gives. The sibling holders (`PoolInfoViewHolder`, `ChangeLogViewHolder`, `WalletViewHolder`) are dropping `app.di.ViewIds` in favour of `R.id` at the same time, so this holder should match them.

The control flow must stay the same. `detach()` still runs before a new controller is made, so a rebind never leaves an old controller running. A single page still turns off user input and gets no `AutoScrollController`. With more pages, the start index is still the truncated `Integer.MAX_VALUE / size / 2` times `size`. That keeps `currentPosition + lastIndex` in step with the item cycle. The pager is still positioned without animation, and it only starts scrolling when `scroll` is set. `getIndicatorPosition` still returns 0 when there is no controller.

The risky part is the ids themselves. `ViewIds` names are not guaranteed to match layout ids: in `PoolInfoViewHolder`, `poolName` becomes `R.id.poolNameText` and `secondaryText` becomes `R.id.headerSecondaryText`. So I need to check the promotion item layout and confirm that `promotionViewPager` and `indicator` really exist under those names. If an id resolved to a view outside this layout, `findViewById` would return null, and the `createIndicators` call on the indicator would throw. `getIndicatorPosition` already guards against a null pager, but `bind` and `detach` do not.

Other things need to move with this. `ViewIds` can only be deleted once every holder has stopped using it, so the remaining users still need a look. Whatever else still calls the old short names or `UiUtilsKt.inflate` has to follow the new names too; `ChangeLogViewHolder` switches to `inflateLayout`. In the wallet holder, `WalletsViewModel.WalletInfo` becomes `WalletItem` and `getRequests$default` becomes `get$default`. Those changes have to land together or the build breaks.

A test should pin down the behaviour, not the names. Binding with promoted ids and coins should give promoted items first, then coins, with the indicator count equal to the total. With exactly one item, user input should be off and no callback registered. With several items, the pager should land on `currentPosition` plus the aligned middle offset, with one callback registered. A second bind should unregister and stop the previous controller. `detach` should leave no callback on the pager, and `getIndicatorPosition` should return 0 once there is no controller.